The Hilt fragment base classes each build their fragment context wrapper directly with a constructor, both for the attach-time wrapper and for the cloned layout inflater. That construction should go through one shared factory instead, so every injected fragment is wrapped the same way and future changes apply everywhere.

Right now `ensureContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and stores it in `contextWrapper`. `onGetLayoutInflater` builds a second wrapper around the inflater and clones the inflater into it. Each fragment base class repeats the same constructor call, so a change to how wrappers are built would need edits in every one. I plan to route both spots through `FragmentComponentManager.createContextWrapper`, which already sits in the managers package next to `findActivity`. Because the field is typed as `FragmentContextWrapper`, the attach path needs a cast. That cast assumes the factory really returns that type, and I should confirm it does. The inflater path only needs a Context, so it takes the result without a cast.

`hasActivityContext` stays as `ContextFlags.hasActivityContext` in this class. The sibling fragment classes get the same two replacements, and the mypage one also moves to the Hilt internal imports. A test should check that inflated views still resolve fragment-scoped bindings, and that the stored wrapper is created once and reused across re-attaches.